In DispatcherServlet, the branch that rejects a client from a disallowed address builds its JSON error response in a local variable with the single-letter name `j`. The name says nothing about the value. It should get a descriptive name so the request-handling code is easier to read and maintain, with no change in behaviour.

When `clientFromValidAddress` is false and the admin request asks for `ResponseFormat.PJSON`, the code builds an error object with `AdminMacros.createJSONErrorObject(errMsg, null)`. It stores 403 under the key at `stringTable[7]` and sets the object on the request as `RequestScopeAttributes.JSON_RESPONSE`. If `flag` is 0, it then returns. The only problem is readability: `j` is terse and easy to mistake for a loop index when scanning a long `service`-style method. I'm renaming it to `json`. I'm choosing that over something more specific like `errorJson` because it matches what the object is and keeps the three statements short.

I'm leaving the string table, the message lookup and the `flag` check alone, because this is a pure rename confined to the block. I still need to confirm that no other variable named `json` is in scope at this point, or the rename would shadow it or fail to compile. Other than that, nothing else needs to change. Any test only needs to show that a rejected PJSON request still gets the same error object, with 403 at that key, in the request attribute.